The logger is imported from several different packages across the codebase, and some of those names are unclear, such as `bq.Logger2`, `app.logging.Logger2`, `log.Logger2`, `logger.Logger2` and `bq.d_2`. Its methods are called by short or cryptic names like `trace`, `h`, `e` and `d`. The playback start path should use the single `logging.Logger2` logger and its descriptive method names, so that every file uses one logger API and the code is easier to read and maintain.

Right now `playPlayableReal` gets `Logger2` from `bq` and marks its progress with `Logger2.trace` calls at four points: "playPlayable start", "smil start", "smil end" and "playPlayable end". It also calls `Logger2.treeCount()` when `castPlaying` is set. The rest of the project is moving to `logging.Logger2`, which uses names like `debug`, `error`, `treeCount` and `getLevel`. I'm switching the import here to match, and I'm turning the four `trace` calls into `debug`. I'm not adding an alias or a wrapper that keeps `trace` alive, because then two names would stay for the same thing. These four messages are plain progress markers, so debug level suits them.

The `treeCount()` call in the cast branch stays the same, and it also appears on `logging.Logger2` elsewhere. Still, I need to confirm that the new class accepts the single-string `debug` overload. Other call sites pass a throwable first, such as `debug(null, ...)`. Also, the four markers are logged without any `treeCount()` or level check, as they were before. Every file that still imports one of the old logger packages needs the same change, or it won't compile once those packages are gone. Behaviour stays the same: the function still ends by returning `application.notifyPlayback(true)`. A compile pass plus an existing playback test should be enough here, and I can check that the four messages come out at debug level.